Managed-configuration feedback is reported through project-local helper classes with unclear names (a client class `v_2`, plus `StateValidator` and `FeedbackListener`) instead of the AndroidX enterprise feedback library that EMM consoles actually understand. That makes the reporter hard to read and maintain, and ties it to helpers that are awkward to keep in step with the platform. The feedback reporter should use the library's public reporter, state and callback types directly. Behaviour stays the same: keys over 100 characters are rejected, states are sent at info severity, success clears the last error, and failures record and log a readable error message.

Today `FeedbackReporter` builds a `v_2` client from the application context and implements `FeedbackListener`. `addEntry` builds a `StateValidator(key, messageText, null, 1)` and throws `IllegalStateException` when the key is longer than 100 characters. `onFeedbackSent(int, RemoteException)` clears `lastError` on code 0. Otherwise it builds the text through `PreferenceHelper.concat`, appends the exception's localized message if there is one, and logs it with `logError`. None of these names says what it does. The AndroidX enterprise feedback library already offers the same pieces: `KeyedAppStatesReporter.create(context)`, `KeyedAppState.builder()`, and the `KeyedAppStatesCallback.onResult(int, Throwable)` callback. I want to use those and drop the local helpers.

For the state I use the builder with key, message, null data and `SEVERITY_INFO`. The old code passed a literal 1, which is probably the library's info value; I should confirm that so the severity the console sees does not change. I keep the 100-character check as it is. The callback parameter becomes a plain `Throwable`, which is wider than `RemoteException`, so the null check and the `getLocalizedMessage` append still work. I write the error text inline as "Error on Feedback. Error Code: " + code + ".", which is what `concat` appears to produce. I call `log.error` in place of `logError`. I still need to check that `Logger2` has `error(String, Throwable)`, and that nothing else calls `onFeedbackSent` or needs `FeedbackReporter` to be a `FeedbackListener`.

Tests should cover the following. `onResult(0, null)` leaves `lastError` empty. A non-zero code with an exception gives exactly the prefix, the code, a period, and then the exception message. A non-zero code with a null exception gives the text without any appended message. A key of 101 characters throws, and a key of 100 does not. An added entry is built at info severity.